The search popup's search action checks that one result listener is set but then delivers the result to a different one. A caller that sets only the listener actually used is wrongly told to implement the other, and a caller that sets only the checked one gets a failure. Separately, the progress dialog stays on screen after the profile lookup succeeds or fails. Searching should validate the listener it really uses, and the spinner should always close.

Right now toSearch guards on onSearchResult and shows a toast asking for that interface when it is null. The doc comment says it then delivers to onSearchMLResult, so the guard checks the wrong field. The fix is to make the null check and the toast text refer to onSearchMLResult, the listener that receives the result, and to rewrite the comment to say so. Requiring both listeners would also stop the failure, but it would force callers to set one that is never used. After this, onSearchResult is no longer needed by this path, and its other uses still need a look.

The user-profile request callback also never dismisses the progress dialog. Both onSuccess and onFailure should call Utils.stopProgressDialog(), in onSuccess before the response is handled so later logic cannot skip it. A test should cover three cases: searching with only onSearchMLResult set delivers the result without a toast, searching with it null shows the toast, and the dialog closes on both success and failure.